The trim tool panel for video compositions does not read as ordinary code against the editor SDK. Its constructor, adapter, animator listener, licence feature and list types use short, unclear names. It fetches the quick-option list through an indexed delegate lookup followed by an unchecked cast, and it calls video-state members whose purpose is not obvious. Maintainers cannot tell what the panel does, and it does not line up with the named API that the sibling composition panels are moving to. I want this panel written against the named SDK types and members, with its visible behaviour unchanged.

Today the panel takes its state handler as `g_2`, builds its quick-option adapter as `d_2`, and attaches `E_2` listeners to the show and hide animators. It reports its licence feature as `b_2.TRIM` and overrides `isCancelable()` and `getLayoutResource()` as functions. It gets the quick options by calling `uiConfigComposition.u.g(uiConfigComposition, UiConfigComposition.v[3])` and casting the result to `l_2<*>`. That cast checks only the outer type and throws ClassCastException on anything else. On detach it clears the selection with `videoState.s(null)`, and it gives the slider `videoState.j_2`. None of these names says what it is, and the base class and the other composition panels are moving to named members. So this panel has to move with them or it falls out of step.

The fix is mostly a one-to-one rename. The constructor takes `StateHandler`, the adapter becomes `ItemAdapter` fed through `setItems`, and the listener becomes `ViewLayerAnimatorListener`. The feature becomes `Feature.TRIM`. The slider gets `videoState.selectedPart`, and detach calls `videoState.selectPart(null)`. `isCancelable` and `layoutResource` become property overrides, because that is how the base class now declares them. `getHistorySettings` returns `Array<Class<out Settings>>`, since `Settings` is no longer generic. The layout and id references need the SDK's `R` imported explicitly. The quick-option list comes from the typed `trimCanvasActionItems` property, so the cast and its failure mode go away. I prefer this over keeping the indexed delegate lookup with a better variable name, because only the typed property tells a reader which list it is.

Two pieces do not map cleanly. The item click handler ran `menuState.run { showPanel(tool) }`, and `tool` does not come from the clicked entry. I cannot say what it resolved to, so I cannot say which panel a tap should open. The slider call `themeReader.d(1, true)` is a member whose role no caller makes clear. I would rather leave both out than guess. I will put a comment at each spot pointing to the README, and note there that taps on quick options now do nothing. That gap needs a follow-up once the intended action is known.

Some behaviour must stay exactly as it is. `quickListAdapter` stays `lateinit` and is assigned only when the quick-option list view exists in the layout. When the trim slider is missing, the selected video is still skipped. Clearing the part selection still runs before `super.onDetach()`. The hide animation still fades to alpha 0 and slides down by the panel height over 600 ms. The show animation still runs over 300 ms. History settings stay an empty array rather than null.

The same migration is under way elsewhere. The sibling `VideoCompositionToolPanel` gets the same constructor, property and `DataSourceArrayList` changes, and uses the part-list read-lock names. `VideoComposerView` and `LazyReadOnlyList` move to the named state handler and observable interfaces. In `LazyReadOnlyList`, `removeCallback` should delegate to `removeCallback` and not to add. Anything else that subclasses `AbstractToolPanel` probably needs the same property-override change and still needs a look.

A test should inflate the panel with and without the quick-option list and the slider. It should check that a missing view neither crashes nor assigns the adapter. It should also check that the adapter receives the config's trim items. Other checks: detach leaves `selectedPart` null, `isCancelable` is false, `feature()` is TRIM, history settings are empty, and the two animators keep their 300 and 600 ms durations.